Preference reads are split between two parallel sets of readers in PrefsHelper, getBoolean/getString/getInt and getBoolean2/getString2/getInt2, and screens mix them. The PIN instruction screen, the private area and the slideshow should all read the security-question flag, the stored PIN and other settings the same way. Otherwise one screen can disagree with another about whether a lock is set up.

Today PinInstructionFragment reads isAppPurchasedKey through getBoolean2 when it decides whether to show the native ad. In onResume it reads securityQuestionSetKey through getBoolean2 and "passwordpin" through getString2. It then goes on to the lock screen only when the flag is true and the PIN is non-null. PrivateFragment, SlideShowActivity, InnerPhotoAlbumActivity and SecurityQuestion make the same lock check, so every screen has to agree on where these values come from. I want one accessor family everywhere, and I'm choosing the plain getBoolean/getString/getInt. I don't want to add a third wrapper, and I don't want to patch individual screens.

Before switching, I need to confirm that the plain readers use the same preferences store and the same defaults as the "2" variants. A missing string must still come back as null, or the password != null check in onResume behaves differently. A missing boolean must still be false. I also need to check that whatever writes "passwordpin" and securityQuestionSetKey uses the matching writer. A test should cover both cases. With the flag and PIN saved, onResume moves on to the lock fragment. With either one absent, the instruction screen stays.